The constructor parameters and local variables in ArcReasonRowBinding carry French names such as etiquetteTexte, iconeNeutre and etiquetteTexteSecondaire. They do not match the fields they feed (titleText, iconImage, bodyText). That makes the bind path hard to read, and a swapped argument is easy to miss because two of the three are TextViews. The wanted outcome is for each parameter and local to share the name of its field, matching the other Arc bindings being cleaned up at the same time. Behaviour must stay exactly as it is.

Today the constructor takes a LinearLayoutCompat root plus etiquetteTexte, iconeNeutre and etiquetteTexteSecondaire, and assigns them to titleText, iconImage and bodyText. The bind method looks up ArcViewIds.reasonTitle, reasonGlyph and reasonDescription in that order. It casts each view into a local with the same French name and passes them positionally to the constructor. Nothing is wrong at runtime. The risk is reading: with two TextView parameters, titleText and bodyText, only the names tell them apart, and the current names don't obviously map to "title" and "body".

I'll rename the constructor parameters to titleText, iconImage and bodyText, so the assignments become this.titleText = titleText and so on. I'll give the cast locals in bind the same names. Reusing the field names for the locals is fine here because the lookup variables are already called image, glyph and description, so nothing shadows or clashes. That differs from the cancellation bindings, where the lookup variables already use the field names and the locals need a View suffix instead. The lookup order, the ids, the casts, the root cast happening last and the missing-view branches all stay as they are.

Other Arc bindings get the same treatment, so the naming is consistent across them. Callers pass arguments by position, so the constructor signature's types and order must not move. A test should inflate the row and check that titleText, iconImage and bodyText each hold the view for reasonTitle, reasonGlyph and reasonDescription respectively. It should also check that a missing child still produces the same error path.